On the check-in code screen, the member's family is listed under their own code, but tapping a family member never gets that person's code. The sheet simply opens on the first family member with no code, and any tap or share asks the server for the member's own code again. Tapping a family member should ask the server for that person's check-in code, for the club the current code was made for. Their sheet should then show that code with their name and photo, so a parent can check a child or partner in from their own phone.

Today RegistrationMapper sends kinds 12 and 16 to the same place: AppEvent.User.CheckInUserGenerateQrCode for the club behind the current code. So no path ever asks for a family member's code. Kind 13 turns every DbFamilyMember or FamilyMember into a FamilyMemberQRCodeData with a null code, and passes an existing FamilyMemberQRCodeData through as it is. Kind 14 takes the first entry of that list when the screen shows. The row holder wraps that same data object in FamilyMemberChosen. The problem is in the data itself: FamilyMemberQRCodeData carries only names, photo and code. By the time a row is tapped, the relation and remote account ids the server needs are already gone, so the "first member" shortcut was the only thing the mapper could do.

My plan is to keep the real FamilyMember in the list. Kind 13 will map a DbFamilyMember into a FamilyMember using its id, remote account id, names and photo, and pass a FamilyMember through as it is. The holder then sends a CheckInFamilyMemberSelection carrying the tapped member's relationId. Kind 14 pairs that choice with the list and picks the member whose relationId matches, or none when no member matches. Kind 16 gets the chosen member and the club and sends CheckInFamilyMemberGenerateQrCode with the club id, relationId and remoteId. I thought about keeping FamilyMemberQRCodeData in the list and adding ids to it. But that type is what the sheet displays with a code, and the list never has one. Building the display value only when a code arrives keeps the two roles apart. EventCombiner kind 5 does that build: it pairs the new QrCodeData with the chosen FamilyMember, and gives nothing when either one is missing.

Several other places have to move with this. BiTransform.familyMembers, the cast in MultiFactory, the view's familyMembers list and FamilyMemberHolder all switch to FamilyMember. The holder has to build the shown name from firstName and lastName itself, because fullName belonged to the old type. In the wiring, the streams that listened for QrCodeScreenShown and QrCodeScreenHidden should listen for CheckInFamilyMemberSelection and CheckInCustomerSelection. A QrCodeTapped should carry the latest chosen member rather than wrap the tap. Kind 12 stays as the own-code request, and kind 18 now yields QrCodeShareClicked.

There are some edge cases. A tap before the first bind still sends nothing, because the holder filters on a null member. A relationId that is no longer in the list gives an empty choice, so no sheet shows a stale person. Choosing the own code again, through kinds 15 and 17, clears the chosen member. The generated code then drops out of the sheet, because kind 5 needs both a member and a code. It still needs a look whether the remote id can be missing for some relations, and what the server does in that case.

A test should run against the seeded server. It opens a club, waits for the family list, and taps a row. It then checks that a qrCodes record appears with the relationId belonging to that row's name, not just any record. It should then check that the sheet shows the code the server returned, with that member's name.